The bitmap-font helper FontsYellow, and the other glyph drawers next to it, only accept a SpriteBatch. Any code that draws through the general libGDX Batch interface can't use them without a cast or a separate batch. That includes scene2d actors, whose draw method receives a Batch, and other Batch implementations. The text helpers should accept any Batch so they can be called from those places, and current callers should keep working unchanged.

Right now drawText, drawFitted, drawAligned and the private drawGlyphs in FontsYellow all take a SpriteBatch. drawGlyphs probably only calls the batch's draw method with TextureRegion glyphs, and the Batch interface declares that method too. So the concrete type isn't needed. Widening every signature to Batch and importing Batch instead of SpriteBatch fixes the problem, and SpriteBatch callers still compile because SpriteBatch implements Batch. I'll check drawGlyphs for any SpriteBatch-only call before changing it. I'm not adding overloads or casting inside the methods, because that would keep two entry points and still tie the code to one implementation.

The same change applies to the sibling helpers FontsWhite, Numbers, NumbersBlackYellow, NumbersBlueWhite and MapNumbers. Keeping them consistent means a caller holding a Batch can use any of them. NumbersBlueWhite's drawGlyphsEx and drawAlignedEx change the same way. The scale, alignment and fitting math stays exactly as it is; only parameter types change. Callers in other files that pass a SpriteBatch should be unaffected, but anything that stores these methods as references to a SpriteBatch-typed functional interface still needs a look.

A test should show that drawText, drawFitted and drawAligned accept a non-SpriteBatch Batch and produce the same draw calls, with the same positions and sizes, as before.